The preview bubble composable `BulleExemple` takes its message text through a single-letter parameter `t`. Next to `d`, `mood` and `taille`, that name hides what the value is. Give it a descriptive name so the function reads clearly at its call sites and in its body. Behaviour must not change.

`BulleExemple` draws a sample chat bubble. It receives the displayed string as `t` and passes it only to the final `Text(...)` call, coloured by `fort` at size `taille`. When `miniature` is set, the function reduces the bubble to a bar, and in `P.retro` mode to a line, so the string is not always shown. That makes a one-letter name even less telling. I am renaming it to `texte`, which matches the French naming of the other parameters (`taille`, `miniature`) and locals (`clair`, `fort`). I am leaving `d` alone for now, even though it is just as terse, to keep the change narrow.

The parameter is used in only one place inside the function, so the body needs one edit. Callers that pass the text by position keep working. Any call site that uses the named argument `t =` would stop compiling, so I need to search the file for those. Nothing visible changes, so no new test is needed beyond the build passing.